When the song info screen is recreated, for example after a configuration change, its tab pages stack up. Tabs the user already opened come back as extra copies on top of the restored ones, so lists can overlap or show twice. After recreation the screen should hold exactly one page for each tab that was opened. The first tab's list should be the only one showing. The history, favourites and personal pages need the same behaviour.

On recreation the activity most likely rebuilds its tab pages in onCreate without regard to what the FragmentManager has already restored into song_info_frame_view. The framework re-attaches the saved fragments, and then the activity adds fresh ones too. The container ends up with duplicates, and the restored second-tab page may stay visible over the first. The code already keeps fragments in one container and shows or hides them, so I would rather look up the restored fragments (by tag, or based on savedInstanceState) and reuse them than stop the framework from restoring state. Whatever the fix, the show/hide state must line up again so the first tab's page is visible and the second is hidden. The same pattern probably lives in MySelfActivity, HistoryActivity and InterestActivity, and each needs a look.

For the test, I build SongInfoActivity with an ActivityController and open the second tab through song_info_view2. Then I idle the main looper, call recreate, and idle again. After that, song_info_frame_view should have exactly 2 children, song_info_f1_listview should be shown, and song_info_f2_listview should not be shown.